When the market statistic screen processes the regular (RG) and negotiated (NG) summary rows, it only shows the figures in its own text views. Other screens and code cannot get at the latest regular and negotiated value, volume and frequency. Those totals should be kept app-wide so that anything else that needs them can read them.

Today the RG branch in adMarketStatisticV3 stores the value in a_reg_val and writes it, DigitGrouped, into a_regval. The NG branch writes into a_negval, and only when that view is non-null. Volume and frequency seem to reach their views in the same way. Once the row is drawn, nothing outside this activity keeps those numbers. Other parts of the app probably need the current regular and negotiated totals, and so could a test that wants to compare the screen with the server.

I will store val, vol and freq in static adGlobal fields at the top of each branch, before the null checks. That way they are kept even when a view is missing. I am not using a_reg_val because it holds only the regular value and lives on the activity. The new ms_rval/ms_rvol/ms_rfreq and ms_nval/ms_nvol/ms_nfreq fields have to be declared in adGlobal. A test should check that after a summary loads, the globals hold the RG and NG figures the server sent.